The binding class for the two-label row does not build against its generated base. It refers to view fields named titleView and subtitleView, which the base probably no longer declares, and it lacks the variable-setting and field-change hooks that data binding requires. The row should inflate and apply the medium Roboto font to both labels. A broken build blocks the whole app.

TwoLabelBindingImpl clears tags on rootLayout, titleView and subtitleView in its private constructor. In executeBindings it sets the roboto_medium font on titleView and subtitleView when bit 0x1 of the dirty flags is set, which only invalidateAll does. The view fields probably come from TwoLabelBinding and are named after the layout ids, productData and productRate, so the old names no longer resolve. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. Sibling bindings such as ToggleItemBindingImpl, DividerItemBindingImpl and TrackDesigneeLayout have the same two gaps and need the same kind of fix.

I will rename the references to productData and productRate in the tag clearing, in the font calls and in the slot comment. Renaming the base fields back to the old names would break the link to the layout ids, so I keep the base names. This layout has no bound variables and no observed fields, so setVariable returns false and onFieldChange returns false. Returning false is the accepted signal for "not mine". The font pass depends only on the 0x1 bit, so fonts are applied once after invalidateAll and the rename does not change that.

A test should inflate the layout, run pending bindings and check that both productData and productRate carry the medium font. It should also check that setVariable returns false for any id.